MultiClassKey relies on helpers with unclear names, ImageUtil.areEqual and ChipzUtils3.newBuilderWith, for the null-tolerant comparison of its third field and for building its toString. The aim is to use clearly named, shared helpers instead, without changing how equals behaves or what toString prints.

Today MultiClassKey.equals compares first and second with equals. It then hands third to ImageUtil.areEqual, which is probably a null-tolerant equality check, since third can evidently be null. toString builds its text through ChipzUtils3.newBuilderWith. Neither name says what the helper does, and an image utility is an odd place for a generic comparison. DisplayCutoutCompat has the same problem with s22.a and w0.l, and it is being moved to ObjectsCompat.equals and Strings2.newBuilderWith. I want MultiClassKey to match that.

For third I'll call Glide's Util.bothNullOrEqual. It is explicit about nulls: two nulls are equal, and one null against a non-null is not. I'll use the fully qualified name so no import clashes. I still need to check that ImageUtil.areEqual had exactly these semantics. toString moves to Strings2.newBuilderWith. The existing comment still holds: third is left out of toString, so that comment stays. A test should cover third being null on both keys, on one key only, and equal but not identical. It should also pin the exact toString output.